The old main screen test only checks that the public-car map shows some marker. That passes even if the markers are just the phone's own position or other overlays, and even when no public car from the data lands within the map's bounds. The test should prove that a public car from the data actually appears on the map near where the phone stands. It should also prove that opening that car's info window shows the owner's name. Without this, a broken car layer or a broken info window would go unnoticed.

Right now the test picks the third tab, waits until the map view's `getMapScreenMarkers()` is non-empty, and asserts that the size is above zero. It says nothing about what those markers are. Any marker is enough: a location dot, a route point, anything. So the test would still pass if the vehicle list never loaded or every car fell off screen. The stubbed phone location probably defaults somewhere far from the cars in the test data. That would explain why only an emptiness check was ever written.

I want a helper that finds the first marker whose object is a `Mark` carrying a `NavigateTaskMapVehicle.DetailEntity.VehicleListEntity`, or returns null. Keying on the payload type, not on counts or titles, is the only reliable way to tell a public car apart from the other markers. Then I wait on that helper instead of on non-emptiness.

To get the cars inside the visible bounds, I place the phone near them. I set the `stub.location.lat` and `stub.location.lng` system properties to 39.9315 and 116.4474 before picking the tab. The location stub probably reads these; that still needs a look. The properties must not leak into later steps or other tests, so I clear them in a finally block around the pick and the wait, even if the wait throws. `map` has to be effectively final for the lambda, so I declare it before the try and assign it once inside. The compiler should accept that, because the try body assigns it before the lambda is built.

After the wait I assert that the marker is not null, so a failure gives a clear message, and call `showInfoWindow()` on it. Then I compare the entity's `ownerName` with the text of the `nicknameView` in the activity. This pins down two things: that a real car is on the map, and that the info-window adapter binds that car's owner. It needs imports for `Marker`, `Mark`, `NavigateTaskMapVehicle`, and `assertNotNull`. The home and chart steps stay as they are.